In the drag-grid test, the reflected `Field` for the grid's handler is named `handler`, so it reads like a Handler and sits next to a real `Handler` that gets installed. In the test base's content-provider stub, parameters are cryptic one-letter names. Both are hard to follow. Rename them for clarity, with no change in behavior.

In aPictureHeldBelowTheGridScrollsItInOneLoop I reflect two private fields of DragGridView, "dragRunnable" and "handler". The first `Field` is already called `loopField`, but the second is just `handler`. Then I call `handler.set(grid, new Handler(...))`, and that reads as if a Handler were being assigned into a Handler. Renaming it `handlerField` matches `loopField` and makes plain that it is reflection metadata, not the handler object. The reflected field name "handler" stays the same, so the lookup is untouched. All three uses (the declaration, setAccessible and set) have to be renamed together.

In MMallTestBase the stub provider's delete and update use parameter names like `s`, `a` and `v`. I'll spell them out as selection, selectionArgs and values to match the ContentProvider signatures. The rest of the stub is left as is. This is purely cosmetic, so no new test is needed. The existing test should behave exactly as before.